When the video notification screen opens with no stored notification row, it crashes because it reads the first row unconditionally. It should open normally and leave the description empty when there is nothing stored, so a missing or already-deleted row never takes the screen down.

In the video activity's setup, description.setText builds its text from arLiSTB.get(0).getScontent(). That content goes through GimmeLine, then textFetchFinal, then Html.fromHtml. If arLiSTB is null or empty, the get(0) call throws and the activity dies during creation. This can probably happen because the notification page deletes the stored rows for an id every time its load completes, so a later open may find nothing. The list page's load now reads rows without needing connectivity, but that does not guarantee a row will be there.

I prefer a plain null-and-size check around that one setText over wrapping it in a try/catch. The check covers both the null case and the empty case, and it still lets a real failure inside the text utilities show up. When there is no row, the TextViewPlus keeps whatever text the layout gives it, which I take to be empty. Whether other code in this activity reads arLiSTB.get(0) still needs a look. A test should open the activity with no stored row and check that it starts without crashing and shows an empty description. With one row present, the description should still show the processed content.